The pathway tests cover home and other screens but have no end-to-end check of the journey flow. Opening a journey card should show the journey with its title and sections. Tapping a section should list that section's cards with a completion count. Tapping one of those cards should open the card pager over that section's cards, positioned on the tapped card and in the journey context. The test matters because it guards against regressions in journey navigation and in which cards the pager receives.

The test class drives a signed-in app against a seeded server and reads screen text. That lets me open the journey exactly as SmartCardNavigation does: navigate to navLxpJourney on the UI thread with the cardId, sourceGraphId and navigationSource arguments. I use seed journey 7711 and wait for "Leading a team" to appear. Then I check the journey title, "New manager journey", and a second section, "Week one". Waiting on text instead of sleeping keeps the test steady while the journey loads asynchronously.

Next I tap the section. I assert that the destination is lxpJourneySectionList and that it lists the section's cards: "Delegating well" and "Running one-on-ones", plus the "0 of 3 cards completed" summary. Tapping "Delegating well" should land on smartCardNavigationFragment.

I could assert the pager only through screen text. Instead I fetch SmartCardViewModel2 from the navLxpJourney back-stack entry, using the app component's viewModelFactory. That pins the exact card list (7702, 7703, 7008), the index (1) and currentContext "journey". Screen text alone would not reveal a wrong order or a wrong starting card.

Alongside the test, StartedJourneyCollector touches fragment.detailData before it starts repeatOnLifecycle. The comment there says the journey loads once per screen and that a later start shows what is already held. The edge case is coming back to the journey from the section list: the collector restarts, and it should not reload the journey. Whether this test exercises that return path still needs a look.